In the home feed adapter, the banner-ad branch keeps its ad container in a local variable named `viewById`. That name describes how the view was fetched, not what it is, so the ad-binding code is harder to follow. The local should be renamed to describe its role, with no change in behaviour.

In the TYPE_BANNER_AD branch of the home adapter's convert logic, I fetch the FrameLayout with id fyt_banner from the holder and tag it with R.string.home_tag pointing at the adapter. I then add it to homeAdContainers and pass it twice to ADManager.showHomeInfoFlowAd, once to resolve the activity through ActivityUtils.getActivityFromView and once as the container itself. The variable is called `viewById`, which says nothing about its purpose. Renaming it to `bannerContainer` makes those four uses read clearly. The same kind of cleanup applies to `tempNum` in the luck adapter, which becomes `rewardTotal`.

This is a pure local rename. The calls, their arguments and their order stay the same, and so do the try block and the error listener that calls removeBoundAd. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that banner ads still bind and are removed on error.